The media viewer screen is hard to read because several local names say nothing about what they hold. The page listener's callbacks use parameters named i, v and i1. The file being shared is called finalResult. The pager adapter's list is called mediaList, even though it is just the adapter's items. The same vague onPageScrollStateChanged parameter also shows up on the scan screen. I'd like these names to describe their roles: scroll state, selected page, offsets, the shared file, the adapter's items. Behaviour must not change. Sharing, paging and what each page shows should work exactly as they do now.

Right now the share action builds a File from filteredList.get(position).localUri and stores it in finalResult. It passes that file to AppFileProvider.getUri twice, once for getMimeType and once for EXTRA_STREAM, and then sets FLAG_GRANT_READ_URI_PERMISSION. The name finalResult suggests the output of some computation, but the variable is only the file on the current page that gets shared. I'm calling it sharedFile. Both getUri calls have to switch over so neither keeps pointing at the old name.

The ViewPager.OnPageChangeListener on the viewpager takes parameters named i, v and i1. onPageSelected writes its argument into position, which the share and delete actions then read. I'm renaming that argument to page so the assignment reads plainly. The first parameter of onPageScrolled is also a page index, so it gets page as well. The other two become positionOffset and positionOffsetPixels. I'm deliberately not using "position" for any of them. The activity already has a field called position, and a parameter with that name in onPageSelected would shadow it. The line "position = position" would then be a silent no-op, and the share and delete actions would stop following the visible page. onPageScrollStateChanged gets state, because that argument is a scroll state, not an index. The scan screen's listener currently calls the same argument position, which misleads in the same way, so I'm renaming it to state there too. That method body is empty on both screens, so the rename cannot change anything.

In MediaPagerAdapter, the field mediaList, the matching constructor parameter and every read of it become items. The constructor assignment this.items = items still needs this to tell the field from the parameter. getCount and instantiateItem's path and type checks, for type 1 and type 2, should read from items. The field is public, so other code might reach into it directly. Before settling on the new name I need to search the project for any access to mediaList on an adapter instance and update whatever turns up. Inside instantiateItem the local position is the adapter's own parameter and already shadows the activity field. That is existing behaviour and I'm leaving it alone.

A broader refactor is tempting, for example turning the anonymous listener into a lambda or making the adapter field private. I'm holding off on both to keep this purely a renaming change with no behaviour shift. Keeping the field public also avoids breaking any outside access I might miss.

There is little new logic to test. What a check should pin down is that after swiping to another page, the share intent carries the URI and MIME type of the file on that visible page. That confirms onPageSelected still updates the activity's position field. The adapter should also still report the list's size and choose the image or video layout from each item's type.